The home repository's path lookup lives in its own file as a private extension, so the repository class and module tests cannot call it. It also reads repository state that is private. Parent-path resolution needs to be reachable across the module again.

Today the path builder is a private top-level extension on HomeRepositoryImpl. It fetches the item through homeDao.lookup(itemId).firstOrNull() when the item is not a COLLECTION. It then prepends that item and recurses into its parent, so a sheet in a folder in a workspace yields [sheet, folder, workspace]. A failed parent lookup truncates the path at that point. Being file-private, it cannot be called from the repository or from tests, and homeDao is private on the class, which probably fails to resolve from here.

I will make the function internal and give it an Io suffix, matching the other split-out helper that becomes duplicateSheetIo. The recursive call must use the new name. On the class, homeDao has to become internal, along with the other members these helpers touch. A test should pin down the item-first ordering and the truncation when a parent is missing.